The collage screen's filter actions should show the app's shared modal "Processing..." indicator while filtered images load, and dismiss it once loading finishes. This covers both applying a filter to every image and applying one to only the selected image. The behaviour should match the editor, gallery and sticker screens built on the common base screen.

MagzineActivity extends BaseActivity. Today it calls showProgress() when a filter is picked, both in the puzzle-wide filter listener and in the single-image listener, and calls hideProgress() in loadImageIntoLayout once the index runs past the list or the list is null. BaseActivity now provides showLoading() and hideLoading() instead. These manage a non-cancelable ProgressDialogFragment through runOnUiThread, and they ignore a second show while the dialog is up. So I rename the three calls rather than keep local progress helpers. That gives one dialog implementation, and it is safe to call from the worker-thread callbacks where the recursive loading probably ends.

I still need to check whether showProgress/hideProgress exist elsewhere in this class or in other subclasses that now fail to compile. I also need to check that the single-image path hides the dialog in every branch, including when getSelectedImageLayout() returns null. A test should confirm that the dialog appears on filter selection and is dismissed after the last image loads, including for an empty or null image list.